The user agreement screen cannot be opened under test the way MainActivity opens the other in-app web pages, so nothing checks that it loads the server's terms page. It should be reachable by its tag, load the terms page from the configured server, and that page should really be served, since a wrong or missing URL leaves users with a blank agreement.

The web-page tests register a tag-to-fragment map on the controller (tag_webview, tag_web, tag_custom_webview) and open each page by tag, as MainActivity does. There is no entry for the user agreement fragment, so it cannot be opened here. I register tag_user_agreement against UserAgreementFragment. Whatever else the fragment or server setup needs, such as actually serving app/terms.html, probably has to change alongside; I still need to check that.

The test opens the fragment by tag and reads its WebView through R.id.webview. It asserts that the last loaded URL equals server.baseUrl() plus "app/terms.html", which checks the host and the path together. Robolectric's ShadowWebView only records the URL and never fetches it. So I also open an HttpURLConnection to that URL and expect a 200, which proves the page exists on the test server. Without that second check, a fragment that points at a page that does not exist would still pass.